The test class for the Garretix view model has a private helper that stores a sample Garretix item in the favorites database. Because it is private and tied to that class's own `component`, other test classes cannot reuse it. They would have to copy the same setup: the entity construction, the publisher list and the DAO insert. We want any test in the module to be able to store the same sample Garretix against whatever app component it uses. Tests for related screens can then share the fixture and stay consistent with the view model tests.

Today `storeGarretix(publishers, ads)` is a private member of `GarretixViewModelTest`. It builds `publishers` `ArticleInfoEntity` items, each with a `PublisherEntity` named "Daily N" and a URL ending in `/aN`. It wraps them in a `GarretixItemEntity` with id "g1", title "Rates fall", a "Money" category and a hero layout. It then inserts that item as a `ReadItemEntity` of type `GARRETIX_ITEM` through the favorite DAO, inside `runBlocking`. It reaches the database through the class's `component`. That coupling and the private modifier are the only things stopping reuse. The file already exposes `garretixViewModel(component, garretixId)` as an internal top-level function for the same reason, so another internal top-level function that takes an `AppComponent` fits the existing pattern.

I'll move the body into a top-level internal `storeGarretix(component, publishers, ads)` with the same default for `ads`. The private member stays as a thin delegate passing `component`, so the existing tests keep calling `storeGarretix(n)` unchanged. Moving it into a shared base class or a separate fixture object is possible, but it would force other test classes to inherit or import more than they need. A free function taking the component keeps it simple.

The entity values, the "g1" id and the insert stay exactly as they are, so tests that look up "g1" or assert on "Daily N" chips still pass. One thing to check is overload resolution. Inside the class, the member `storeGarretix(Int, List)` and the top-level `storeGarretix(AppComponent, Int, List)` differ in their first parameter type, so the delegate call resolves to the top-level one and doesn't recurse. I'll add a short doc comment noting that it stores "g1". The other test classes that use this helper need their own call sites, and the existing view model tests should keep passing as the regression check.